The splash screen ignores the app-settings result because its observer is empty. It also decides whether to re-request settings by comparing a navigation destination id on the retry signal, which no longer matches how retries are identified. Startup should react to the settings call's outcome and retry it when the user asks.

Right now SplashActivity observes viewModel.appSettings with an empty lambda, so nothing on the splash screen responds to the settings call. The retry observer checks retry.id against R.id.splashfragment. Other screens, such as the bug report dialog, already handle appLiveData.retryApi by matching AppApiEnum values like AppApiEnum.BugReport. That tells me the retry signal is probably now an enum and carries no navigation id, so the splash check has to become retry == AppApiEnum.AppSetting before it calls viewModel.callAppSettingApi().

For the result, I'll observe viewModel.appSettingResult through the existing ImagePickerObserver, passing 19 and the activity. That reuses a shared observer instead of writing new handling inline. The name is unclear for this purpose, so I still need to check what that observer and the argument 19 actually do on success and error. A test should confirm two things: only an AppSetting retry triggers callAppSettingApi, and other enum values are ignored.